TaggedDelegate cannot be handed to code that expects a memory.StrongCache, so callers of the strong-cache API have no way to route their callbacks through this shared delegate. The delegate should be usable wherever a StrongCache is required, keeping its existing kind-based behaviour.

TaggedDelegate is a multi-purpose delegate. Its kind field selects the behaviour and target holds the wrapped object. It already implements a long list of interfaces, from WebMessageListenerBoundaryInterface through JsonBody, and shared callbacks branch on kind. For example, onSuccess treats kind 3 as a Completer and every other kind as a CountDownLatch. It does not implement memory.StrongCache, so the new cache code cannot accept it. Following the existing pattern, I add memory.StrongCache to the implements list rather than writing a separate adapter class. I use the fully qualified name, probably to avoid a clash with an existing simple name among the imports, which still needs a check.

The StrongCache methods still have to be written in this class. Each one needs a kind branch, or must pick its kind value so that it does not collide with the kinds the other callbacks already use. If a method's signature overlaps one from another interface the class implements, the shared body has to serve both. The call sites that build the delegate for caching also need updating. A test should build a TaggedDelegate with the cache kind and check that it passes through StrongCache to the wrapped target, and that the existing kinds, such as onSuccess with kind 3, behave as before.